The data binding classes for several form and container layouts have names that do not match what they are. The plain name FormBinding belongs to a concrete subclass of TextInputFormBinding, so the real abstract base for the insurance user info form is stuck with FormBinding2. Other concrete bindings carry numeric suffixes such as FragmentContainerBinding2 and FormBindingImpl2. This makes it hard to tell base classes from implementations, and easy to pick the wrong type. Each concrete binding should be named after the base it implements, and the insurance form's base should have the plain name that InsuranceUserInfo uses.

Today the mapper's createDataBinding switch builds three bindings under confusing names. For activity_car_services it builds FragmentContainerBinding2, which extends FragmentContainerBinding. For fragment_car_accessories_value it builds FormBindingImpl2, which extends PasswordFormBinding. For fragment_devlivery_option it builds FormBinding, which is a concrete class extending TextInputFormBinding. Because that concrete class holds the name FormBinding, the abstract base that FormBindingImpl extends, and that InsuranceUserInfo inflates, had to be called FormBinding2. None of these names tells you which base class is involved, and the suffix 2 means nothing.

The fix is a rename only. Each concrete class takes its base name plus Impl: FragmentContainerBindingImpl, PasswordFormBindingImpl and TextInputFormBindingImpl. That frees FormBinding for the abstract base, so FormBinding2 takes that name and FormBindingImpl then pairs with it by convention. I could leave FormBinding2 alone and rename only the concrete classes, but then the base would keep a meaningless suffix. Renaming the free name once is the better outcome. The order matters: the concrete FormBinding has to move to TextInputFormBindingImpl before the base can take its name, or the two classes clash.

Both constructors in each renamed class must be renamed as well: the two-argument one that calls mapBindings, and the one that takes the bindings array. The slot casts and slot counts stay exactly as they are. The mapper's imports and its three new expressions change to the new names. The existing import of FormBindingImpl stays, since that class keeps its name. In the renamed base, the static inflate methods and the cast from inflateInternal return the new type. InsuranceUserInfo's field, import and inflate call switch from FormBinding2 to FormBinding. Anything else in the project that still uses the old names probably needs a search before this lands.

A test should inflate each of the three layouts through the mapper with the correct tag and check that it gets the renamed type. It should also check that a wrong tag still throws IllegalArgumentException with the same message. For InsuranceUserInfo, inflation should return an instance of FormBinding whose root is the NestedScrollView.